A few spots in DirectedFateGenerator take a roundabout path to return a value. One returns a variable at a point where it is known to be null. Another stores a result in a local only to return it on the next line. These should say plainly what they return, with no change in behaviour, so the method reads honestly.

In the method that traverses a transition, the early exit returns transitionVector after checking that it is null. The value is therefore always null, but a reader has to work that out. In generateInputsForTransition, the result of enableGuardedAction goes into a local transitionVector that is immediately returned and used nowhere else. Neither affects behaviour. Both add noise in a class where the reader has to follow generated vectors carefully. I'll return null directly at the early exit and return the enableGuardedAction call directly. The IllegalArgumentException check on the simulator's current state stays before the return.

This is part of a wider tidy-up. The same kind of dead or redundant code is being dropped in the random and plus generators. Nothing else has to change here, since the signatures and returned values are the same. Existing tests should keep passing. If a test is wanted, it should pin down that a transition whose inputs can't be generated still yields null, and that a successful one returns exactly the vector from enableGuardedAction.